Messages handed to the sender can be silently lost. When the sender is stopped, one queued message can be taken and never sent. When a send fails because the link is down or with a general SMPP error, the message is dropped. Both cases should leave it to be sent later.

In the send loop, the condition calls outQueue.getOutgoingObject() before it checks started. After started goes false, the next pass still takes an object off the queue, and then the check on started discards it. The comment claims sending stops once the queue is seen empty, but really one object is taken from the queue and thrown away. I'll check started first, so short-circuiting leaves the queue alone once stopping begins, and I'll reword the comment to match.

The second leak is in the catch blocks. SMPPNotConnectedException and generic SMPPException are only logged, so the object never reaches outQueue.messageSubmitted. From the comment I'll write, the sent-object tracking probably drives a submit timeout that resends. Recording the object there on failure lets that timeout retry it, with no separate retry path. SMPPUserException stays as it is. It reports a problem with the message itself, and sending it again would fail the same way. I still need to confirm that messageSubmitted and the timeout handling cope with an object that never got a response. Tests should cover two cases: a stopped sender must leave queued messages in the queue, and a send that fails while disconnected must be sent again after the timeout.